The splash-to-main test that walks the home tab from Top Stories to the Business section and opens a story no longer matches how the app behaves. Tapping a story in a home tab now opens the swipeable article details inside the tab's own navigation graph, not an article page at the top level of the main shell. The test still expects an ArticleFragment as the shell's primary navigation fragment, so it times out and fails. It should confirm that tapping the story opens the swipeable details showing that story's article page.

The test finishes by clicking "Budget lifts support for small firms" in the Business page. It then waits up to 10 seconds for `host.childFragmentManager.primaryNavigationFragment` to be an ArticleFragment and asserts that. Now that the tab's own graph handles the navigation, the article sits a few levels down. The swipe container sits inside the tab's nav host, and the article page sits inside that container. So the shell's primary navigation fragment is never an ArticleFragment, and the wait can only expire.

The test already has a local `tree` helper that flattens the fragment hierarchy through `childFragmentManager`. I'll lift it to a private method on the class so the end assertions can use it too. I'll wait until any fragment in `tree(host)` is an ArticleFragment. Then I'll assert that the tree holds both an ArticleSwipeFragment and an ArticleFragment, which needs the import. Checking only for the article would also pass if the story were still pushed directly and skipped the swipe container. Requiring the swipe fragment pins down the new route. Matching on type instead of a specific nav host keeps the test free of back-stack and nav-host details.

One risk: the article page builds holders from `ArticleDetailsVH.CREATORS`, which now initialises lazily. A holder's companion is read first, and that starts the class before the map exists. The test only passes if that path no longer breaks. The games tab test also now reads the tab layout from `MainFragment.binding`. It is worth checking that the shell setup this test uses still brings up the same fragments.